The side-menu step in the test host spells out the same "TextView whose text equals the title" match twice: once in the wait for entries to arrive and once in the lookup of the row to click. The two copies can drift apart, so the step could wait for one thing and then click another. The match should be defined once, with no change in behaviour.

Right now, after opening the drawer on `drawerLayout` and settling, the code waits through `settle { find(list) { ... } != null }` until the backend-driven entries show up in `sideMenuList`. Then it calls `find` again with an identical lambda inside `checkNotNull` to get the row. Both lambdas check that a view is a `TextView` and that its text equals `title`. Duplicated like this, someone could edit one predicate and forget the other, and the wait would no longer guard the lookup that follows.

I'll bind the predicate once to a local `entry` of type `(View) -> Boolean` and pass it to both `find` calls. A private helper function feels heavier than needed, since the predicate captures `title` and only matters in this method. Everything else stays the same: the error message listing `texts(list)`, the walk up parents to the direct child of `list`, and `performClick`. No other code needs touching, and existing side-menu tests should pass unchanged.